In the location request dialog, the "locating" message appears without any progress indicator, so it is unclear that work is in progress. Also, the request timeout and the no-service auto-close timer can overlap. When one starts while the other is pending, the older timer still fires and closes the dialog early or with the wrong outcome. Only the most recent timer should be able to act.

Right now `showLocatingMessage` sets the locating text and then hides `locationProgressBar`. That is backwards for a state where the app is actively waiting on a location fix, so it should show the bar instead. The no-service path still hides the bar, and that is correct there. The timer problem is that `startTimeout` and the no-service handler both assign to the same `disposable` field. Each one overwrites the reference without disposing what was there before. The earlier subscription keeps running and can no longer be reached. When it fires, it calls `dismissWithError` or closes the dialog after the other path has already taken over.

I could split this into two separate disposable fields. But the comment already says one shared field is the design, and only one timer should matter at any moment. So the simpler fix is to call `disposable?.dispose()` before each reassignment. The null-safe call covers the case where no timer has started yet. Disposing a timer that has already completed is harmless. A test should start the request timeout, then trigger no-service, advance the schedulers past the configured timeout, and check that no error dismissal happens. It should also run the same check in the reverse order.